When two uploads begin in the same millisecond, the second one's callbacks replace the first one's in the upload manager. The first upload's success or failure then never reaches its caller. Each upload must keep and fire its own callbacks no matter how close together the uploads start.

Right now `upload` builds a `ResultBuilder` from the caller's lambda and stores it in `map` under `System.currentTimeMillis().toString()`. The comment says entries are keyed by request start time and removed after the first success or failure. Two calls within the same millisecond get the same key, so the second `map[key] = it` silently overwrites the first. One set of callbacks is then lost, and the other may fire for the wrong request. The fix is to make the key unique per request.

A random `UUID` string keeps the map's `String` key type, so whatever later looks up or removes by key probably works unchanged, though the completion path still needs a look. A counter or a nanosecond timestamp would also be an option. A UUID avoids thread-safety questions around an incrementing field and needs no new state. I'll also update the doc comment to match. A test should start two uploads back to back and check that each caller's own callback fires exactly once and the map ends up empty.